On Android 6.0 (API 23) devices, the permission screen never asks for storage access. It waits briefly and moves on as if the permissions were held, so the app can fail to reach its files. Devices on API 23 should be asked for both storage permissions, the same as newer devices.

In PermissionActivity.onCreate, the storage check runs only when Build.VERSION.SDK_INT is strictly greater than 23. Inside that branch, checkSelfPermission is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the missing ones are requested. Any other device takes the fallback path and moves on after the 500 ms delay without asking. Runtime permissions begin at API 23, so API 23 itself lands on the wrong side of the comparison. The accompanying comment repeats the same off-by-one ("Above API 23"). The fix is to change the bound to >= 23 and reword the comment to say that runtime permissions start there. The behaviour above 23 and below 23 stays the same.

A test should force SDK_INT to 23 using ReflectionHelpers, build the activity, and assert that a permission request was made. It must restore the original value in a finally block so other tests are unaffected.